The assay and examination report lists hook their own failure message into paging requests through the toast-only interface, while the app-wide fallback uses the RequestFail contract. The lists should plug into that same failure contract, per request, keeping their current rules on when a message shows.

Right now AssayListTask calls setFailToast on its AppHttpPageRequest with an anonymous RequestToast. Its show method makes a toast of error[0] only when method is not 0 and the ReportAssayListFragment's user-visible hint is set. In AbsAppContextHttpRequest, failToast wins if present. Otherwise the app-wide AppContext RequestFail is used, but only when callback.getError() is not 0. So the request can be given its own toast, but it cannot be given its own RequestFail. I plan to add a public requestFail field on the base request. It is checked after failToast and before the app-wide fallback. Each list task then assigns an anonymous RequestFail to it, so the custom logic moves from show to fail.

The fail signature adds a visible flag, which the base passes as true. The list logic ignores that flag and keeps relying on the fragment's own hint, because hidden pager pages must stay silent. Once requestFail is set, the app-wide handler no longer runs for these requests, and the callback.getError() gate is skipped on that path. ExaminationListTask needs the same move. A test should check three cases: method 0 gives no toast, a hidden fragment gives no toast, and a visible fragment shows error[0]. It should also check that the app-wide RequestFail is not called.